The converter class has no way to turn a Kotlin Flow or StateFlow into Compose state. Callers that hold a flow cannot read its latest value as state that stays current while the caller is in the composition. What is wanted is the equivalent of Compose's collectAsState for both a plain Flow with an initial value and a StateFlow that starts from its current value. The result should come back as the bridge's StateRef, like other state handed out by this code.

Today the class only holds the row/column line measurement and its helpers, so anything that needs a flow's value as state has nothing to call. I don't want to rebuild collection myself with launched effects and a mutable state, since that would duplicate the real collectAsState's lifecycle handling: it starts collecting on entering the composition, cancels on leaving, and restarts when the flow changes. I'd rather delegate to SnapshotStateKt.collectAsState through ComposerBridge.real(composer). I pass EmptyCoroutineContext.INSTANCE as the context, as the default would be, and 0 for the changed and defaults masks, since the context is given explicitly. The real call returns a State. Under the hood that is the snapshot MutableState from produceState, so casting to MutableState<Object> to build a StateRef is sound, though unchecked. The caller's changed and defaults values are accepted but not forwarded.

The StateFlow overload just reads flow.getValue() as the initial value and calls the general one, matching the Kotlin StateFlow extension. New imports are needed for MutableState, SnapshotStateKt, EmptyCoroutineContext, Flow and StateFlow, and the class doc should mention the new helper. A test should check that the first read gives the initial value (or the StateFlow's current value), that an emission updates the StateRef after recomposition, and that collection stops once the caller leaves the composition.